Every Robolectric test that talks to the stub backend carries the same hand-written setup and teardown: start a StubServer from a JSON fixture, point the app's HTTP host property at it, then stop the server and clear the property. This duplication is error-prone and noisy. Tests should declare which fixture they need in one line and have the backend handled for them.

Right now FeedbackTypeActivityTest, and many siblings like RankDesActivityTest, LoginActivityTest and ImageEditActivityTest, each hold a lateinit StubServer. In @Before they start it from a file under src/test/resources/stubserver/ and set RetrofitHelper.HOST_URL_PROPERTY to server.url. In @After they stop it and clear that property. Only the fixture name changes from test to test: login.json here, photo-templates.json, face-swap.json or cut-out-and-emoji.json elsewhere. A test that forgets the teardown, or clears the property in the wrong order, can leave a stale host behind for the next test class.

I'll put this lifecycle into a JUnit rule, Backend, in the start package next to AppDriver. It takes the fixture's file name, builds the path from the stubserver directory, starts the server and sets the property before each test. Afterwards it stops the server and clears the property, even when the test fails. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class) and have no common parent. Each test becomes `@get:Rule val backend = Backend("login.json")`. The RetrofitHelper, StubServer, File, Before and After imports go away, except where File is still used for other things, as in the AI-effect test. The existing assertions stay as they are and keep checking that the fixture data reaches the screens.